After real-name verification finishes or is cancelled, the "uid" value that the anti-addiction callback passes to listeners is actually the player's session token, not their user id. Integrators who key on uid get the wrong value. The callback should report the real user id.

In AuthResultCallback, both branches build a map for mPlayChenMiListener.onChenMiCallback. One is the success branch, code 7, which reports 13. The other is the cancel branch, RealNameManager.CHEN_MI_CANCEL_REAL_NAME, which reports -14 for guests. Both fill the "uid" entry from dialog.task.token. The key says uid, so listeners expect an identifier, but they receive the token. The fix is to read dialog.task.uid in both places and leave the key name, the codes and the messages alone. Renaming the key to "token" would break anyone who already reads "uid".

The task object probably does not carry a uid yet. The other files that change need to add a uid field to it and fill it wherever the task is built from the login result. I still need to check every place that builds a task, so uid is never left null. That includes the guest path, and possibly the non-guest cancel branch that follows, which also sends this same map. A test should drive code 7 and the cancel code through the callback with a task whose uid and token differ. It should then check that the "uid" entry in the map equals the uid.